Opening the group chat screen writes the incoming parameters straight into the Android log, so a value from those parameters (the "t1" entry in the test setup) ends up in log output. Opening the chat should work as before while keeping that value out of the logs.

Right now `openGroupChatUI` receives the parsed parameter object, and somewhere on the path to starting the chat activity it is probably logged whole, either by dumping the JSON or by logging its `toString`. That is why the quoted string "t1" from the test's PARAMS would show up in a log message. The simplest fix is to stop logging the raw object. If a log line is still useful for debugging, it should name only harmless fields, such as the room title, rather than try to mask values after the fact. Masking is easy to miss when new fields are added.

The test pins this down through Robolectric's `ShadowLog`. Right after `openGroupChatUI` is called, and before the started intent is read, it asserts that no captured message contains "\"t1\"". Matching the quoted form targets the JSON value itself and avoids false hits on unrelated text. The check sits before the activity is built, so it covers only what is logged up to the end of the call. Logging inside `GroupChatActivity` still needs a separate look.